The song list adapter and its row click listeners depend on small in-house helpers, `FileNames` and `StringUtils`, for work the Kotlin standard library already does: stripping a file's extension, splitting and searching text, and taking the suffix after the last dot. These wrappers duplicate stdlib behaviour and add maintenance cost. The list should rely on the standard library directly, and what users see in titles, rename, delete and upload fields, and search links must not change.

Today `SongsAdapter` gets the row title from `FileNames.displayName(file)`. It then checks for the "%_._%" marker with `StringUtils.contains(..., false, 2)` and splits on it with `StringUtils.split(..., false, 0, 6)`, showing the second piece. The ".com" placeholder rows are detected with `StringUtils.substringAfterLast(name, '.', "")`. Those trailing ints look like default-argument masks, which is probably why the calls read so oddly. I'll switch to `FilesKt.getNameWithoutExtension`, `StringsKt.contains`, `StringsKt.split` and `StringsKt.substringAfterLast` with only the real arguments (ignoreCase false, limit 0, missing-delimiter value ""). Keeping a local wrapper would just preserve the indirection. The stdlib functions are the reference behaviour.

The rename, delete and upload listeners also call `FileNames.displayName`, so they need the same swap. `SearchClickListener` uses `FileNames.textOf` and the `StringOps`/`StringUtils` helpers, which become `file.getName()` and `StringsKt`. The main thing to verify is that `displayName` really means "name without the last extension". If it does, "a.b.mid" still shows "a.b", a name with no dot is returned whole, and "tune.mid.com" still resolves its suffix to "com". A title with the marker at the end still has a (possibly empty) second piece. Tests should pin down the title for a marked name, for an unmarked name, and the ".com" detection.